The HTTP client setup in the API factory is hard to read and maintain. It builds the client through a type and methods with unclear short names (b0_2, s_2, .g, .a, .e, .P, .R, .c), so nobody can tell at a glance which call sets the DNS resolver, which adds interceptors and which sets timeouts. It should be written against the standard, readable OkHttp client API instead. Behaviour must not change: the same DNS caching with fallback, the same interceptors in the same order, the same timeouts, and the same debug-only SSL setup.

Today clientLazy builds the client through b0_2.a_2(). It installs an s_2 resolver whose a method returns DnsCache.lookup(hostname) and falls back to s_2.a.a only when the cache returns null. It then chains six .a(...) interceptor calls, .e(20, SECONDS) and a .P(...) timeout of 120 or 20 seconds depending on DebugConfig.isDebug() and longTimeoutEnabled. In debug builds it calls .R(...) with SslHelper's socket factory and first trust manager, and finishes with .c(). From argument shapes and order I read these as dns, addInterceptor, connectTimeout, readTimeout, sslSocketFactory and build. That is what I map them to, one for one.

I am rewriting the calls directly against OkHttpClient.Builder and Dns instead of hiding the unclear names behind typealiases or helper extensions. A wrapper would keep two vocabularies alive, and the point is that the builder reads plainly. The interceptor order has to stay exactly as it is: JsonResponseInterceptor first, then header, encrypt, decrypt, logging and SystemPauseInterceptor last. Encryption and decryption depend on where they sit in the chain. The null check on DnsCache must still fall through to Dns.SYSTEM. The sslSocketFactory overload takes an X509TrustManager, so whether SslHelper.getTrustManagers()[0] has a compatible type still needs a look. The client property's type changes to OkHttpClient, and whatever hands it to the Retrofit builder should be checked too.

This is not confined to one file. Request code that builds multipart, form and JSON bodies, and returns Response of the old body type, has to move to MultipartBody, FormBody, toRequestBody and ResponseBody. The ApiService signatures probably follow. Other libraries, such as the file downloader and picture selector, get the same treatment. A test should build the client and check four things: the interceptor list order, a 20-second connect timeout, a read timeout of 20 or 120 seconds by the flag, and that a null cache lookup resolves through the system resolver.